When I search the teamspace list, open one of the matching teamspaces and then go back, the list reloads but forgets my search. The search field still shows my text, yet the list shows every teamspace again, including ones that don't match. Returning from a teamspace should reload the list with the same query still applied. That way new matching teamspaces appear and non-matching ones stay hidden.

The reload on return goes through the no-argument refresh() on both PaginationStateHolder and TokenizedPaginationStateHolder. Each one calls refresh("") and drops whatever is in searchQuery. The search field keeps its text, so the screen claims a filter that the list no longer applies. I'll make the no-argument refresh() pass searchQuery.value in both holders. The alternatives are clearing the field on return or threading the query through each caller's refresh call. Both are worse: the first loses the user's input, and the second has to be repeated at every call site the holders serve. An empty query still behaves exactly as before, since searchQuery.value is then the empty string. The internal refresh(queryString) used by the search itself is unchanged.

The test needs to tell a real reload apart from the old list being reshown. As admin, I search "office" and wait until "Warehouse" is gone, then open "Front Office" and wait for "3 members". While I'm on that screen, I add a "Back Office" teamspace to the stub server state. After pressing back, "Back Office" appearing proves the list was refetched. "Warehouse" staying absent proves the query survived the refetch. I'll also need the content-description finder and the stub member and teamspace types in this test class.